Several Robolectric test classes that drive the Tabris app through scripts (widgets, dialogs, services, network) each carry their own private copy of the same helper. It prefixes the script with the native bridge as `b`, starts a TestApp, waits for expected log lines and then runs some checks. The copies have already drifted. One returns the app instead of taking a check, so its assertions run after the app is closed. The network one alone accepts served files. There should be one shared way to do this, used the same way everywhere, so that checks always run while the app is still served.

In this widgets test class, a private `run(script, vararg expected, check)` builds a TestApp from "var b = tabris.nativeBridge;" plus the script, starts it, and waits for each expected LOG line. It asserts with the message "$it in ${app.log}" and then calls `check(app)` inside `use`. DialogsTest has a copy that matches it line for line. ServicesTest's copy takes no check lambda and hands back the app from `use`. Its tests then assert on `app.activity` after the app has been closed. NetworkTest's copy adds a `files` map passed to the TestApp constructor. The cause is plain duplication. Each file grew its own helper, and they no longer agree.

I'll move one top-level `runApp` into the file that defines TestApp. It takes `script`, `vararg expected`, `files` defaulting to an empty map, and `check` defaulting to a no-op. That file needs imports for `LogLevel.LOG` and `assertTrue`. Making `check` a trailing lambda with a default lets widget and dialog tests keep their `{ app -> ... }` blocks. The service tests that only need log lines can drop the lambda. I considered a shared base class for the tests. A top-level function is lighter, though, and it fits Kotlin and the Robolectric runner annotations each class already has.

Here the edit is mechanical. I delete the private `run` and rename each call site to `runApp`. The argument order stays script, expected lines, then the trailing check lambda, so no call needs reshaping. `widget<T>` and `widgetScript` stay as they are. The `LOG` and `assertTrue` imports in this file are probably still used by the test bodies, since the switch test calls `app.waitForLog(LOG, ...)` and `assertTrue`. I'll leave them and let the compiler flag any that go unused.

Elsewhere, DialogsTest gets the same rename. ServicesTest needs more care. Its tests that read `app.activity.isFinishing`, the written note.txt, and the secure store's shared preferences have to move those assertions into the check lambda. They will then run before `use` closes the app, as the other classes already do. NetworkTest keeps its call shape through a thin private `run(files, script, ...)` that forwards to `runApp` with named `files` and `check`. That avoids rewriting every network test that passes files first. Because `expected` is a vararg ahead of `files` and `check`, those two must be passed by name when both are given. Positional calls would otherwise soak up strings into `expected`.

No new test is needed, because the existing ones cover the helper. What they should still pin down is that each expected log line is waited on and asserted with the app log in the failure message. The check must run before the app is closed. Default `files` must keep behaving as an empty map for non-network tests. Running the four test classes should give the same results as before. The ServicesTest checks may behave differently because they now run earlier, which is worth a look.